The remittance tracking screen's binding still builds and keeps its tracking model as `RemitTrackingModel`, but the rest of the code is moving to a different model type. The binding should use that same type, so the screen keeps compiling and the tracking state stays consistent.

Right now `RemittanceTrackingBinding` holds a `trackingModel` field typed as `RemitTrackingModel`. Inside the binding pass, when `(dirtyFlags & 0xfL) != 0` and `activity` is non-null, it creates the model on first use, stores it in the field, and reuses it on later binds. I want to keep that lazy create-once-and-reuse behaviour exactly as it is and only change the type, to `ShareClickListener2`, in the field, the local `trackingModel`, the local `model`, and the constructor call. The class name is unclear for a tracking model, but it is the type the surrounding code is moving to. Renaming it is a separate concern.

I still need to check that `ShareClickListener2` has a no-arg constructor and exposes whatever this binding reads from the model afterwards, such as the guide message or step position. Any other references to `RemitTrackingModel` also need a look. A test should check that binding with an activity creates exactly one model, that the same instance survives rebinding, and that a null activity leaves the field unset.